In the multi-content fragment, every call to observePaging or observeUpdatedMultiContentStates starts a new collector and leaves the old ones running. When these are called more than once during a view's lifetime, several collectors push paging data into the same adapter at once. This can cause flicker, stale pages overwriting fresh ones, and wasted work. Only one active collector of each kind should exist at a time.

Right now observePaging launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects viewModel.pagingFlowOrDefault() and hands each PagingData to multiContentScreenAdapter.submitData. observeUpdatedMultiContentStates does the same with updatedMultiContentUiStates, posting through recyclerView. Neither keeps a handle on what it launched. Both are open, and observePaging takes a familyType, so subclasses or refresh paths probably call them again while the view is alive. Each call adds a collector on top of the old ones. Only view destruction cancels them, so until then multiple streams race to submit into one adapter.

My fix is to keep one Job field per observer, pagingJob and updatedStatesJob. Before each launch I cancel the previous job, then store the new one. I'm choosing this over distinctUntilChanged or collectLatest because the problem is duplicate collectors, not duplicate emissions. I also prefer it over repeatOnLifecycle, because that ties the collector to lifecycle state and does nothing about repeated calls. After a view is recreated, the old job is already cancelled along with the old lifecycle scope, so cancelling it again does no harm. A test should call each observer twice and check that only the latest collector still submits data. It should also check that one call still delivers pages normally.